The public flag on ApplyActivity named isSelector doesn't say what it tracks: it records whether the user has chosen a replacement icon. The name should state that meaning for the activity, the icon fragments, the album picker and the tests that read or set it.

ApplyActivity resets isSelector to false in initView, and per its doc comment onClickCallback won't continue until it's true. The four icon-category fragments (Popular, Cute, Classic, Christmas) and AlbumAddFragment's type-2 preview path load the picked image into ivNewIcon with Glide and then set the flag. The name "selector" suggests a view or a mode, not "an icon has been chosen", so I'm renaming the field to isIconSelected. The alternative of adding an accessor would change more than a naming fix calls for, because every caller already writes the field directly.

This is a field rename, so every reference has to move at once or the build breaks. That covers each fragment's item click handler, the PopularIconFragment comment that mentions the old name, and both assertions in ApplyActivityTest. One asserts after tapping a popular icon and one after tapping an album image. Both keep their meaning: after ivNewIcon gets a drawable, the flag is true. While I'm in these files I'm also tidying some local and parameter names, such as stringExtra to picturePath and the tab view locals. Behaviour stays the same.